PIN validation for employees currently builds its result through a custom wrapper type, `DeferredSource`, imported from a `reactive` package. Neighbouring code uses the standard RxJava single-from-callable source, and this call should do the same. The goal is one consistent way of turning a task into a Single across repositories. Callers, scheduling and the validation result itself must not change.

Right now `EmployeePinVerifier` calls `getClass()` on the employee repository, so a null repository throws before anything is scheduled. It then wraps a `PinValidateTask` (repository, employeeId, pin, 0) in `reactive.DeferredSource` and passes that to `NumberingHelpers.applyIoThenMainThreadSingle`. Other files are moving away from the same kind of one-off wrappers: `DeferredSource` in various packages and `ObservableSource`. They now build the source with RxJava's `SingleFromCallable` directly. Here I only need to swap the wrapped source. The scheduling helper and the early null check stay as they are.

`SingleFromCallable` takes a `Callable`, so I still need to confirm that `PinValidateTask` implements one. If it doesn't, this won't compile. It also runs the callable lazily on each subscribe, so the validation should still happen on the IO scheduler and not at construction time, though I should verify the old wrapper was lazy too. A test should pin down three things. A valid pin emits the expected result. A failing task reaches subscribers as an error. And a null repository still throws synchronously.